ShopItemView should read its XML attributes (item id, name, locked image and the rest) from the app's own generated styleable declaration. It should not depend on a separate attribute-resources holder. This keeps shop entries inflating correctly and keeps the view in step with how the other shop views resolve their styleables.

Right now loadAttributes calls obtainStyledAttributes with AttributeResources.Styleable.ShopItemView. That is a hand-kept array living in a separate res package. It then reads values by fixed index: 0 for itemId, 1 for itemName, 2 for lockedImageResId, and so on. If that array drifts from the attrs declared in resources, the indices read the wrong attributes or nothing. The file already imports com.dorrevo.racingpenguin.free.R, so I can point at R.styleable.ShopItemView directly and drop the AttributeResources import. ShopItemConsumableView is moving from its own ResourceStyles holder to R.styleable in the same way, so the approach stays consistent.

The positional reads stay as they are. That only works if the generated styleable orders its attributes the way these indices assume. Aapt probably sorts the entries, so I still need to check the declare-styleable order against indices 0, 1, 2 and later. If the holder class has no other users, it can probably go. A test should inflate a ShopItemView from XML and check that itemId, itemName and lockedImageResId come through as set.